When the zip download is cut off partway, for example by a dropped or reset connection, the app can end up treating it as a finished download. A half-written archive then gets used as though it were complete. A download that stops before the server has sent everything it promised must be reported as failed, so the app never unpacks or relies on a truncated file and can retry later.

HttpSendFile.downFile fetches a URL into a given directory and file name, then reports back through DownloadSuccessCallback, with onSuccess taking a lastModified value and onFailed taking nothing. My guess is that the copy loop either treats any end of the stream as completion or swallows the IOException from a reset socket and still takes the success path. It also probably never compares the bytes written with the announced Content-Length. Either way, a truncated "PK…" file looks like a good zip to the caller. The fix belongs in downFile: a read error mid-body must go to onFailed, and so should a body shorter than the declared length. A plain clean close that arrives early is just as much a truncation as a reset. I also need to check what happens to the partial file. Leaving it behind means a later run could mistake it for a valid download.

The test should recreate this without the stub server. It uses a local ServerSocket that answers 200 with Content-Length 4096 but sends only "PK". It waits until the target file exists, so the app is already writing, then sets SO_LINGER to 0 so closing the socket sends a reset. The test calls downFile and asserts that the outcome is "failed". It reads the outcome straight after the call, so this relies on downFile calling its callback before it returns. That needs confirming.